The square list root layout no longer builds against the contact list widget code it extends and calls into. It needs to compile again with its current behaviour kept: it caches child views by id, clears that cache, and closes an open swipe menu row that belongs to its list.

SquareListRootLayout extends ContactListRootLayout. It marks findViewCached and clearCache as override, and it closes a cached row by calling a top-level close(cacheView) imported from the contact widget package. The build errors probably mean two things. The parent no longer declares those two methods as overridable members, and close is now a View extension rather than a function that takes the view as an argument. So I make findViewCached and clearCache plain member functions that keep the same map-backed cache. I call cacheView.close() as an extension and drop the stale import. I would rather not reintroduce open members on the parent just to fit this subclass.

I still need to check the contact widget package to confirm that the extension resolves without an explicit import. If it doesn't, the import has to point at the extension. Callers that relied on overriding should still reach the right methods, but I should check that nothing calls them through a ContactListRootLayout reference. A test should pin down that a row whose parent is not the recycler view returns false untouched. It should also check that a row whose parent is the recycler view gets closed and returns true.